Log uploads send to a fixed endpoint written straight into the code, picked by whether this is the Hulk or the Thor app. The app needs every server address, including the log endpoint, to go through the single place that decides server URLs. That way a different server setup covers log uploads as well as the other network calls.

Today LogUploader builds its POST request with a literal URL, one string for the Hulk app and another for Thor, chosen by StorageUtils.isHulkApp(). Nothing between picking that string and passing it to the request builder can redirect it, so the log upload ignores any server configuration. The same holds for the FAQ link, the account pages and the upgrade check. Those call sites are being moved to AppPaths.serverUrl, so the log path should go through it too.

I will keep the Hulk/Thor choice as it is and wrap the result in AppPaths.serverUrl. This keeps the per-app split in this class and leaves the mapping rules in one place. The cache control, the body and the SslTrustHelper client setup stay the same. I need to import AppPaths. Whatever serverUrl returns goes straight to Request.Builder.url, so I still need to check what serverUrl does with these inputs. A test should confirm that each app variant sends its request to serverUrl of its own base string.